The dashboard presenter no longer fits the code around it. The dashboard screen contract now lives in a shared contract package with renamed callbacks. The API service exposes its calls as functions rather than properties. The mission, reward and locale models expose plain properties like `count` and `key` instead of getters. As a result the presenter does not build, and the other presenters have already been moved over. It needs to work against the current contract and models without changing what it loads or when. Separately, taps on the rate dialog on the dashboard should now be logged to analytics.

Right now DashboardActivityPresenter implements BasePresenter over the old DashboardView from the app.dashboard package. It calls view methods that the new contract.DashboardView no longer has: showDashboard, updateDashboard and showMessage. It reads service calls as properties: mRockyService.dashboard, subscriptionMissions and registration. It calls getter methods on models: getCount on Reward, getActiveCount on Mission, getKey on the locale entries. The new interface and the already-migrated LuckyRewardsPresenter show the new shape. The service uses getSubscriptionMissions() and getRegistration(), and Mission and Reward now expose count. So this file is simply out of step, and the fix is to bring it in line rather than to add adapters.

I could keep the old view interface alive and bridge it, but that leaves two dashboard contracts in the tree. The new interface is written precisely around what this presenter drives, so I switch the import to contract.DashboardView and call its methods directly. The loadDashboard result maps to showDailyMission or onDashboardLoaded depending on `show`. Both language paths, refreshUserLocale and the updateLanguage success, go to showLanguage. Badges still go through showTabPosition(sumCounts()), and the unread counts still go to showError and showUnreadCount. The rest of the behaviour stays put. cycleLevel is still set from data.friendReferral != null. The locale loop still lets the last selected "en" or "th" entry win. The language message still fires only when currentLocale is non-null and differs from oldLocale.

One thing needs a careful look. The interface documents showDailyMission as the reload path that keeps the pager, and onDashboardLoaded as the first load that builds it. Before, `show` true meant showDashboard and false meant updateDashboard. I want to confirm that the branch on `show` calls the callback whose documented role matches the old one, and check it against the activity's implementation. Some of the interface's doc comments also read oddly against their method names, for example hideLoading described as opening help. I won't rely on those descriptions and will check the implementing activity instead.

isCycleLevel becomes a read-only property backed by cycleLevel instead of a function. That probably matches how Kotlin callers of the new contract expect to read it. Any call sites that use isCycleLevel() with parentheses have to drop them, and I need to find those in the activity and the pager adapter. Mission's active count moves from getActiveCount() to count. I should confirm that count on Mission still means the active missions, since the interface describes the badge as rewards plus active missions. LuckyRewardsPresenter made the same switch from active to count.

The rate dialog tracking is a small addition next to the other click loggers. It calls AnalyticsTracker.logClickEvent with category "dashboard" and action "rate_dialog", and the view calls it when the user interacts with the rate prompt. Wiring that call into the activity is part of the same work. Beyond the call sites, the activity has to implement contract.DashboardView with the renamed methods, and any other user of the old interface has to move too.

Tests should pin down a few things. A successful dashboard load sets isCycleLevel according to whether friendReferral is present. Each value of `show` reaches the intended view callback. A user whose selected locale differs from the stored one triggers showLanguage exactly once, and a user with no selected locale triggers nothing. updateLanguage with a valid code calls showLanguage with the requested code. The mission and reward counts add up in the value passed to showTabPosition.